The anonymous `APIHttpResponseHandler` subclasses across the activities name the integer second argument of `onFailure` inconsistently: `errorType`, `errorResponse`, `errorDao`, `flag`, `requestId`. Each name suggests a different meaning, which misleads anyone reading or extending failure handling. In `DrinkWaterReminderActivity` and the related screens, every override should name that parameter `statusCode`. Behavior stays exactly as it is.

In `DrinkWaterReminderActivity`, three request handlers, for `drinkDelete`, `drinkOperate` and `drinks`, override `onFailure(ResultError error, int errorType)` and only forward to `super.onFailure(error, errorType)`. The name `errorType` implies a category code. Other activities use `errorResponse`, `errorDao`, `flag` and `requestId` for the same slot, and those imply different meanings again. We are settling on `statusCode`, which is probably what the base handler actually passes. I should confirm that against `APIHttpResponseHandler` before relying on it.

The fix is purely a rename. I change the parameter in each override and in the matching `super` call, and leave the method bodies alone. In `ScheduleDetailActivity`, `HabitWallActivity`, `OcrResultActivity` and both handlers in `TaskEvaluateActivity`, the extra logic after or before `super` stays as it is: the sequence check, loading reset, dialog dismissal and fallback evaluation. Java overriding ignores parameter names, so dispatch does not change. The one risk is missing a use of the old name inside a body, which the compiler would catch. There is no runtime behavior to pin down with a new test; a successful build and the existing tests are enough.